This activity talks to the file downloader library through short, unclear names: the id helper `h.f.b` and the task type `a_2`. The library's public API names these `FileDownloadUtils.generateId` and `BaseDownloadTask`. We want the activity to use those readable names, the same way the other download screens and the dialog are being moved over. The aim is for it to compile against the library's normal API and stay readable. Badge counting and per-file tracking must keep working exactly as they do now.

Today the activity fills `downloadSizes` while binding content. For each cached `MusicInfo` it keys the entry by `String.valueOf` of an id computed from the url and the user audio file path. The id comes from `com.liulishuo.filedownloader.h.f.b`. `update` computes the same id to add or remove entries by status: 1, 6 and 2 count toward the badge, -1, -4 and -3 remove it, and -2 leaves it alone. `update` and `blockCompleteUpdate` take the task as `com.liulishuo.filedownloader.a_2`. These names are unclear, so I'm switching to `FileDownloadUtils.generateId` and `BaseDownloadTask`. I'm not wrapping them in a local helper; direct calls match how the sibling activities, the adapter and `StudyDownloadDialog` are being changed.

The critical edge case is key consistency. The add path and the remove path must compute the id identically, and so must the other classes that use these ids, or entries will leak or never clear. So every call site switches together.

The two overrides implement a listener, probably declared near `MusicDownloadManager`. Its signature has to take `BaseDownloadTask` too, or the `@Override`s won't compile. That still needs a look. `task.d(0)` and `task.s()` stay as they are, and I need to check they resolve on the named type.

A test should pin two things:
- the id for a given url and path is stable, so the key written while binding equals the key `update` removes;
- each status group still adds, removes or leaves the count unchanged.